When a threshold channel filter reads its colour offset from a stream, only the green channel comes out correctly. Red is scaled far too high and blue always ends up zero, so any stored colour offset produces wrong output. The comment above the parsing says that each channel of the packed 0xRRGGBB value should land on the same scale, with 0x80 becoming 0x800. Red and blue should follow that rule just as green already does, in every place the filter decodes this offset, so that saved filters load with the colour they were saved with.

In `ThresholdChannelFilter`, the case-4 branch of each decode path reads a packed colour through `stream.readColor(...)` and splits it into `offsets[0..2]`. Green is masked with 0x0000FF00 and shifted right by 4, so 0x80 in the green byte gives 0x800, which matches the comment. Red is masked with 0x00FF0000 and shifted left by 4, so 0x80 red gives 0x8000000 instead of 0x800. Blue is masked with 0x000000FF and shifted right by 12, which leaves nothing of an 8-bit value, so blue is always 0. The shift amounts for red and blue are swapped. To move the red byte from bit 16 down to the 12-bit scale it needs a right shift by 12. The blue byte starts at bit 0 and needs a left shift by 4.

The same three lines appear in six separate branches, each with a different byte argument to `readColor`. I will fix all six identically. A single missed copy would leave one load path broken in a way that is hard to spot. I could pull the three assignments into a shared helper, and that is tempting given the repetition. But I would rather keep the change to the two wrong shift directions in each copy, so it stays easy to compare against the green line that is already correct. I could also extract each byte first and then shift it left by 4. That gives the same result, but the mask-then-shift form keeps all three channels written the same way.

Edge cases: 0xFF in any channel should give 0xFF0, and 0x00 should give 0. Because each channel is masked before shifting, any bits above 0x00FFFFFF, such as an alpha byte, cannot leak into red. Java's signed `>>` is harmless here for the same reason. Code that consumes `offsets` probably already expects values on the 0x800 scale, since green works and the comment describes that scale. It is still worth a look to confirm that nothing has been compensating for the old red or blue values.

A test should decode 0x808080 through each of the six paths and expect 0x800 for all three offsets. It should also use an asymmetric value such as 0x102030 and expect 0x100, 0x200 and 0x300. That catches any red/blue swap and confirms that blue is no longer zero.